The post details screen's activity talks to AndroidX through short, unclear member names: single letters for the back dispatcher, nav controller, nav destination, data binding, action bar and null-check helpers. It also reaches the toolbar tint helper through an unclear import. None of this reads as the public API, so the class is hard to follow, risky to touch, and tied to the library it currently builds against. I want it written against the public AndroidX and Kotlin runtime API, matching the sibling activities. Its behaviour must stay exactly the same.

Right now PostDetailsActivity does these things:
- It inflates its layout through `ViewDataBinding.h(..., null, null)`, sets the lifecycle owner with `n(this)`, and sets the content view from the field `d`.
- It turns on the up arrow with `m(true)` and tints the toolbar through `extensions.ToolbarUtils.setIconColor`.
- It looks up the nav controller and registers itself with `b(this)`.
- It inflates the graph via `l()` and sets the start destination with `q(...)`.
- On up navigation it calls `b()` on the back dispatcher and `q()` on the controller.
- In `onDestinationChanged` it reads `destination.r` to decide whether the toolbar is hidden, and guards its parameters with `Intrinsics.f`; `onCreate` guards the toolbar read with `Intrinsics.e`.

What each of those letters means is only clear from the surrounding usage. That is the whole problem: the logic is fine, but nobody can read or safely update it.

I'm mapping each call to the public member it stands for, based on how it is used:
- Inflating a layout into a binding with a parent and an attach flag is `DataBindingUtil.inflate(inflater, layout, null, false)`. The fourth argument becomes a real boolean, where before a null was passed.
- The owner setter is `setLifecycleOwner`, and the root view is `getRoot()`.
- The up-arrow toggle is `setDisplayHomeAsUpEnabled(true)`.
- Registering the listener is `addOnDestinationChangedListener`, the inflater accessor is `getNavInflater()`, and the start destination setter is `setStartDestination`.
- The destination id is `getId()`.
- The up and back pair is `onBackPressed()` followed by `navigateUp()`.
- The Kotlin runtime guards are `checkNotNullParameter` for method parameters and `checkNotNullExpressionValue` for the toolbar field read.

I could have left the binding on `ViewDataBinding` and just renamed the static call. But the sibling activities move to `DataBindingUtil`, and using the same entry point everywhere keeps them uniform.

The toolbar helper moves to `oh.ToolbarUtils.tintToolbar`, because the other activities I'm touching (utilities, violations) use that same class and method. I'll keep the colour argument as `getColor(R.color.black)`, so the tint is unchanged. I still need to confirm that `tintToolbar` does what `setIconColor` did, and doesn't only tint part of the toolbar.

For edge cases, the navigation arguments must be built exactly as now. If the intent has no extras, `is_form_notification` goes through as null; if the key is simply missing, it goes through as false. `item_id` can still be null. The start destination stays `navigation_post_details`. The toolbar must still be hidden only when the destination id equals `navigation_imagePreview` and be visible everywhere else.

One thing I'm keeping as it is: `onSupportNavigateUp` triggers the back dispatcher and then also asks the controller to navigate up. Whether that double action is intended deserves a separate look rather than being folded into this cleanup.

Beyond this file, the same treatment goes through UtilitiesActivity, ViolationsActivity and HelpCenterActivity, and probably other activities too. The toolbar helper has to exist at its new location for every caller. ToolbarBaseActivity, which this class extends, probably wants the same pass; that still needs a look.

A test should pin down the following:
- Launching with `item_id` and `item_type` extras lands on `navigation_post_details`, carrying those arguments and the nullable notification flag as described above.
- The toolbar is GONE on the image preview destination and VISIBLE on the others.
- The action bar shows the up affordance.
- The layout's root is the content view.

Beyond that, the main check is that the module builds against stock AndroidX with no unclear members left.